DownloadStatusCoroutine and its sibling coroutine classes import Continuation, CoroutineSingletons, SuspendLambda, Unit, CoroutineScope and the two-argument function interface from ad hoc packages instead of the standard Kotlin and kotlinx.coroutines ones. They should use the real library types so the classes build and interoperate with the runtime.

Right now DownloadStatusCoroutine extends a SuspendLambda from a package named lambdas and implements FoldFunction from functions, with Continuation, CoroutineSingletons, Unit and CoroutineScope coming from equally unclear packages. At runtime the dispatcher works with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so these local names probably leave the class unable to compile, or unable to be launched as a real coroutine block. The fix is to point each import at its standard counterpart: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The class then implements Function2.

I'm keeping the copy-then-fallback logic as it is and only swapping types. Writing thin adapters around the odd packages would just keep the wrong types alive. The same swap goes into the sibling coroutine classes. NativeLanguageLoadJob also needs its Continuation2 signatures and the @Override comment updated. Other callers still need a look for leftover references. A test should launch DownloadStatusCoroutine and confirm it returns TRUE on success and FALSE when both paths fail.